Several click listeners in the app.ads.banner package have names that are nearly identical or too generic. SpeechRecognizeClickListener and SpeechRecognitionClickListener serve different screens, and HomeClickListener does not say it handles the drawer menu. Give each a name that states which screen and control it serves, so they stop being confused.

DictionaryFile123Fragment wires its dicMic image to SpeechRecognizeClickListener, which holds the fragment and reacts to the tap. LanguageListFragment uses a class named SpeechRecognitionClickListener for its search icon. The two names differ by a single word form, and neither says which fragment it belongs to. HomeClickListener is just as vague, although its own doc comment says it handles the drawer menu. Nothing about behaviour is wrong. The problem is that the names invite picking the wrong class.

I'll rename each class after its owner and role: DictionarySpeechClickListener, LanguageSearchSpeechClickListener and DrawerMenuClickListener. Merging the two speech listeners is tempting, but each takes a different fragment type in its constructor, so a rename is the smaller and safer step. Every import and construction site has to change with it. Here that means the mic wiring in this fragment, the search icon in LanguageListFragment, and the six header buttons in HomeFragment. Behaviour stays the same, so a successful build plus a quick tap check on each control should be enough.